Stored preferences behave inconsistently on a fresh install and on logout. A null token, cookie, Firebase key or first-login time is silently ignored, so the previous session's values stay behind. The walkthrough flag and the guest flag come back as null until something writes them, and every caller has to guess what null means. Notification setters refuse null. The token should be saved with its "Bearer " prefix, nulls should overwrite old values, and a new install should count as a guest who sees the walkthrough. Tests also need a dependable way to wipe the store between runs.

Every setter in DataStorePreferences opens the store through getDataStore and edits a key inline. For token, cookie, Firebase key and first-login time, the edit only runs when the argument is non-null. A null value therefore leaves the old one in place, and the doc comment says exactly that. The getters all repeat the same chain: catch IOException by emitting emptyPreferences, map to one key, take first(). An unwritten key comes back as null. So getShowWalkThrough and getIsGuestUser return null on a fresh install, and anything reading them has to decide on its own what null means. setChatNotification and setBookingNotification take a non-null String.

The root problem is that the rule for each key lives only inside an edit lambda or a flow chain that needs a real Context and a real DataStore. I want those rules somewhere they can be stated and tested on their own. My plan is to move each key's write into a small edit helper that takes the MutablePreferences, and each read into a flow wrapper plus an error handler. The public functions become thin shells that still check App.appContext first. For that to work across files, the keys have to go from private to internal.

I could just rewrite the inline lambdas in place. But that keeps six copies of the catch/map/first chain, and it leaves nothing a test can call without going through App.appContext.

Behaviour changes I'm committing to:
- **Token:** stored with its "Bearer " prefix; a null token stores "" instead of being skipped.
- **Cookie, Firebase key, first-login time:** null stores a placeholder in the same way.
- **User:** setUser still writes the JSON text "null" for a null user. A real user goes through a dedicated helper, and getUser still turns "null" back into null through Gson.
- **Guest flag:** getIsGuestUser becomes a non-null Boolean, and both a missing context and an unwritten key count as a guest, so the function ends with a fallback to true.
- **Walkthrough flag:** getShowWalkThrough keeps its nullable type, but only because of the missing-context case. An unwritten key, or a read that fails with IOException, should mean "show it". Exceptions other than IOException should still propagate.
- **Notifications:** both setters accept null and pass it on.

Several callers need a look afterwards. Anything that null-checked getIsGuestUser will no longer compile cleanly, or will now carry a redundant check. Code that assembled "Bearer " around getToken probably double-prefixes now and has to be found. Logout paths that relied on null being a no-op will now blank values instead. The AuthViewModel and ProfileViewModel getters moving from method calls to properties on their repositories is a separate, parallel cleanup.

For the test harness, I'm pinning the JVM name of the private getDataStore so it can be reached reflectively under a stable name and cleared between tests. That name must not drift once tests depend on it.

Tests should run on a freshly cleared store and check that:
- getShowWalkThrough returns true and getIsGuestUser returns true;
- setToken with a value stores it with the "Bearer " prefix, and setToken(null) leaves "";
- a null cookie, Firebase key or first-login time overwrites a previously stored value rather than leaving it;
- setUser(null) round-trips to null;
- the notification setters accept null without throwing.